Nothing checks the stock-count (盘点) flow from start to finish as a user runs it in the main window. A user makes a count plan (盘点表) for a store, runs 盘点 to open the plan's detail (盘点表明细), sees the goods on hand, types the counted quantity, saves, and approves (审核). Approval should produce a loss bill for the difference. Today this could break without anyone noticing. I want a test that books real stock first, walks through these steps, and confirms the on-hand figure shown and the loss quantity that results.

The page tests in this class open stock pages and drive them through the component manager by firing commands and component events. One of them already shows that a card can hold store 5, 主仓. The helpers are in StockPagesTest (bill, open) and ModulePagesTest (send, select). The class also has a `shown` record of what was put on screen, which serves as the failure message. No test yet covers the count plan and its detail page together.

The count only means something if stock is on hand. So the test first makes an 入库 bill through StockPagesTest.bill("入库", "10", "2"). It then opens 仓库管理.出入库管理, queries the header table by that bill's sourceid and fires 记账 so the stock is booked. The 盘点表明细 should then list goods 7 with a 帐存 (skqty) of 10. I infer from the later assertion that the helper's bill is for goods 7 and that "10" is its quantity. That needs to stay consistent with the helper.

The 盘点 command does not open the detail page in a standalone Pagedefine. It probably opens it as a tab in the main frame, which I can reach through MainTabbedPaneManager under the key "PDB.PDBMX". For that reason the test installs the UI face, touches ClientRegistAuthMenu and ClientauthManager so menus and rights exist, and builds, packs and shows a real TPMainframe before anything else. Opening the detail page directly with StockPagesTest.open would be simpler. It would skip the step that links the plan to its store's goods, and that link is the thing worth pinning.

Setting a value on a card or table with setItemvalue probably does not run the page's own change handling. So for each edit I also fire a 数据项已修改 event carrying 行, 列名 and 值, the way the table reports an edit itself. I do this for storeid and storename on the plan card, and for stqty on the detail row. Without these events the save might not see the store, or the counted quantity might not reach the row's logic. The test would then fail for reasons that have nothing to do with the flow.

There are a few edge cases. searchColumnvalue returns a negative row if goods 7 is missing from the plan. I assert row >= 0 with `shown` as the message, so a dialog explaining why the list is empty appears in the failure. Every command result is asserted to be 0, so a refused save or approval stops the test at the right step instead of at the final select. The counted 8 against 10 on hand should give a loss of 2. I read goodsqty from the first row of t_st_ls_dtl for goods 7, so I am assuming this run leaves that goods with a single loss detail row.

No production code changes here, only this new test method. The test must establish these points. Booked stock appears as skqty in the count detail. The store chosen on the plan decides which goods are listed. An edited counted quantity is saved. 审核 writes a loss detail whose goodsqty equals 帐存 minus 实存, which is 2 here.